The carousel of tests included in a lab health package crashes or shows broken cards when the screen is rotated, or when the app is restored after being in the background. The included-test card fragment cannot be recreated by the system: it has no way to rebuild itself, and it loses its test data, the total count, the card number, and the handler for its close button. After a rotation or restore, each card should show the same test and the same "n of total" number as before, and tapping close should still close it.

Today `CardFragment` has a single constructor that takes the close listener, the `CollapsibleItemModel`, the total and the position, and it keeps them only in fields. `newInstance` builds the fragment through that constructor and puts only the first position into the arguments `Bundle`. When the fragment manager recreates fragments after a configuration change or a restore, it needs a public no-argument constructor, and it only brings back what is in the arguments. As things stand, recreation fails for lack of that constructor. Even with one, `onCreateView` would run with a null model, a zero total and card number, and no listener.

So I need an empty public constructor, and `newInstance` must write everything the card needs into the arguments. The model is the awkward part. I could make `CollapsibleItemModel` Parcelable or Serializable, but that means changing the model class and possibly anything nested inside it. Gson can turn it into a JSON string and back without touching the model, so I'll store it under "model", alongside "total" and "cardNumber". The on-screen number comes from `cardNumber`, not from the "position" argument, so on restore the `position` field must be read from "cardNumber". That keeps it matching what the constructor gets.

The listener can't go into a bundle at all. A recreated card needs a close target that outlives the rotation. The activity-scoped `LabsHealthPackageDetailV2ViewModel` fits, provided the view model is what handled close before. That view model must implement `onTapCloseLabIncludedTestCarouselItemListener`, so I still need to check the view model and the code that creates the carousel. After process death the view model is new, so the screen probably has to rewire its observers for close to have any effect. That also needs a look.

I'll take the restore path only when `model` is null. Cards built directly through the full constructor keep their fields and never touch the arguments. Those cards may have no arguments at all, and this way `getArguments()` is never dereferenced for them. A test should open the carousel, rotate, and check that each card shows the same test and number, and that close still closes the right card.